When a drop event reaches the nested prefetch controller, it crashes: the branch sets an initial status with a null load type and then throws a null pointer. Dropped pages should be removed from the correct end, and placeholder counts and load state updated, so that paging keeps working after pages are evicted.

Today the DropEvent branch in NestedPrefetchController writes a null load type with LoadStatus.INITIAL into the sink and then executes `throw null`, so any page drop ends in a NullPointerException. The fix needs to do what a drop means. I mark the drop's loadType as NotLoading.INCOMPLETE, because more data can be loaded there again. I compute the page count as maxPageOffset − minPageOffset + 1, since both bounds are inclusive. Then I remove that many entries from `states` on the matching side. I branch on loadType.ordinal(), which is unclear but probably matches the enum's declared order. Ordinal 1, probably prepend, updates stateIndex with placeholdersRemaining and removes from the front. Ordinal 2, probably append, updates offset and removes from the back.

Anything else, such as refresh, is not a valid drop, so I throw an IllegalArgumentException with a clear message instead of failing silently. The ordinal mapping depends on the enum's order, which I still need to check. Tests should cover a multi-page drop from each end, with the right number of states removed and the right field updated, plus a rejected refresh drop.